The HTTP API interfaces in app.http, PayApi among them, still return the in-house async.CompletableTask type, so callers cannot chain or compose these calls with RxJava. The pay endpoints, and the other API interfaces with them, should return RxJava Observables so the networking layer uses one consistent async model.

PayApi declares two Retrofit endpoints. addPayOrder posts orderId as a form field to api-app/v1/pay/addPayOrder, and getPayStatus queries api-app/v1/pay/getPayStatus with the same orderId. Both return CompletableTask wrapping a ResultEntity. FamilyApi, MusicApi, GiftApi and MarryApi move to io.reactivex.Observable at the same time, so PayApi has to move too or it becomes the odd one out. I keep the paths, the annotations, the parameter names and the ResultEntity payload types exactly as they are and change only the outer wrapper type and the import. That way nothing changes on the wire.

I use Observable rather than Single, even though each call yields one response, because the sibling interfaces use Observable and callers can treat all of them alike. This only works if the Retrofit builder has an RxJava2 call adapter registered, so I still need to check that. Every caller of addPayOrder and getPayStatus also needs a look, since any use of CompletableTask methods has to become a subscription. A test should confirm that both methods return Observables and still hit the same paths with orderId as a form field and a query parameter.